The pickup screen connects its Google API client but never disconnects it, so every time the activity is closed the connection is left open. Simply disconnecting when the activity is destroyed would cut off the confirm or cancel message that is still being sent in the background, because the screen deliberately closes without waiting for delivery. The client should be released once the activity is gone, but only after any messages still in flight have finished sending, so that neither connections nor messages are lost.

Right now PickupActivity calls mGoogleApiClient.connect() but has no matching disconnect anywhere. Both onTimerFinished and onTimerSelected start a new Thread that does the node lookup and the blocking sends, and the activity moves on or finishes without waiting. The comment near the cancel path says the worker keeps running after the screen closes. So I can't just add an onDestroy that disconnects: the worker may still need the client, and its send would fail after the screen is gone.

I'll track in-flight sends with a counter, mPendingSends, and a mDestroyed flag. Each path calls beginSend() on the UI thread before starting its thread, so the count is already raised before onDestroy can run. The runnable calls endSend() after its send loop. onDestroy sets mDestroyed and disconnects only when nothing is pending. Otherwise the last endSend() to finish sees mDestroyed with a zero count and disconnects. beginSend and endSend are synchronized methods, and onDestroy uses synchronized(this), so all three lock the activity instance. That means a worker finishing at the same moment the activity is destroyed cannot skip the disconnect or run it twice. A latch or a pool shutdown would be heavier than this, and the sends are already fire-and-forget.

Edge cases: the disconnect may now run on a worker thread rather than the main thread, and I should check that this is fine for this client. endSend sits after the loop rather than in a finally block, so a thrown exception would leave the count raised. Tests should check three cases: destroy with no sends disconnects at once; destroy during a send waits and disconnects exactly once when that send completes; two overlapping sends disconnect only after both finish.